The feedback detail screen turns the server's JSON response into its bean through a class called `f_2` with a method `a`. The purpose of that class is unclear. I want this screen to parse its response with the standard Gson API, like the other screens being moved over, so the parsing code is readable and easy to maintain.

Today the response callback in FeedbackDetailActivity builds a new `f_2` and calls `a(result, FeedbackDetailBen.class)`. It then checks `getCode() == 1`. If `getFeedbackDetail()` is non-null and non-empty, it fills the list; otherwise it leaves whatever adapter is already shown. The company list, bill detail, search and feedback history screens are moving from the same `f_2` parser to Gson. Keeping this one screen on `f_2` would leave two JSON paths in the app.

The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(result, FeedbackDetailBen.class)`. Everything after parsing stays as it is. A one-off parser per call matches the existing style here, so a shared field isn't worth it. One thing needs a look: the bean's field names must match the JSON keys under Gson's default naming. A test should parse a sample response with code 1 and a non-empty detail list, and confirm `getCode()` and `getFeedbackDetail()` come back populated.